The error and result handlers in CategoryTreeObserver each copy the presenter field into a local variable before using it. These copies add nothing and make both methods noisier to read. They should go, and both methods should behave exactly as they do now.

In onError and onNext, CategoryTreeObserver assigns this.presenter to a local CategoryPresenter named presenter and then reads and writes through it. It uses the local for presenter.tree, and in onNext also for presenter.view when append is set. The local shadows the field and brings nothing extra. Both callbacks run on the observer itself, so reading the field directly gives the same object. The simplest cleanup is to drop the two local declarations and let the existing references resolve to the field. Every other statement can stay untouched.

One edge case is presenter being reassigned while a callback runs. A local snapshot would guard against that, but I should check whether the field is final or ever reassigned. If it is never reassigned, the snapshot protects nothing. A test should confirm that onNext still stores the tree on the presenter and calls showCategory with mode == 1. It should also confirm that onError still reads presenter.tree the same way.